HeaderBinding does not compile. Its constructor maps the views and casts the back button and mode image before calling the superclass constructor, and Java forbids that. The binding should build with the same results: slot 1 becomes the back button, slot 0 becomes the container, and the container's tag is cleared.

Right now the public HeaderBinding(View) constructor stores the result of LayoutBinding.mapViews(root2, 3, null, VIEW_IDS) in a local array. It casts bindings[1] and bindings[2] to locals and only then calls super(null, root2, backButton, container). Java requires super to be the first statement, so the class cannot compile. Several sibling bindings have the same shape and need the same fix.

I can't simply call mapViews inline for each super argument. That would walk the view tree more than once, and it probably touches tags as it goes. Instead the public constructor will delegate with this(...) to a private constructor that takes the already-mapped array. That way mapViews runs exactly once. The super arguments become inline casts of bindings[1] and bindings[0]. The backButton and modeImage locals move after super, and the existing dirtyFlags and tag handling stays in place.

A test should inflate the header layout and construct the binding. It should then check three things: the container tag is null, the back button and container are the views from slots 1 and 0, and mapViews is called only once.